The restart lambda for SliderUi.content returns its own UnitValue.INSTANCE, not Kotlin's Unit.INSTANCE. Callers that compare results with Kotlin's Unit, or cast them to it, can then disagree. The lambda should return the standard Kotlin Unit, as the other composable lambdas are moving to.

SliderComposable.invoke ORs bit 0 into the stored flags and passes them through RuntimeUtils.updateChangedFlags. It then calls SliderUi.content again with the captured enabled, readOnly, sliderState, isDragging, onValueChange, params, minValue, maxValue and step, and ends by returning UnitValue.INSTANCE. That is a separate singleton. Anything on the Kotlin side that checks identity against kotlin.Unit, or casts to it, can treat this result as a different value. The same mismatch runs through many sibling classes: CheckboxContent, ListContentLambda, AnimatableState, the coroutine resumers, and those using ce1.a. So this is one piece of a project-wide swap to a single Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't add an adapter or keep UnitValue as an alias, because the fix is to have one Unit object everywhere. The recomposition call and the flag handling stay exactly as they are. Once every user is migrated, UnitValue probably has no callers left, but that still needs a check. A test should confirm that invoke returns the very same object as kotlin.Unit.INSTANCE.